ClientHeaderBuilder depends on in-house helpers for its SDK-level check and state assertion. These duplicate what the media library already provides. It should use the library's standard SDK version and assertion utilities, so that the class behaves the same as other media code and drops those app-specific dependencies.

Right now ClientHeaderBuilder reads the SDK level through Platform.SDK_INT. It does this in two places: the static initializer, which only constructs an instance below 31, and the no-argument constructor. The constructor then asserts through JsonHelper.checkState that the SDK is below 31. Having a JSON helper do a state assertion is an odd coupling. Platform also probably duplicates the media library's Util.SDK_INT. I'll switch both call sites to androidx.media3's Util.SDK_INT and Assertions.checkState. That is simpler than adding yet another wrapper, and it lines up with the ExoPlayer util imports the rest of the code uses.

The logic has to stay the same. The threshold is still 31, the comparison is still strictly less-than, and the else branch that reads SessionIdHolder.SDK_THRESHOLD is left alone. Two things still need a look. First, whether Platform.SDK_INT could be overridden anywhere in tests, because Util.SDK_INT can't be. Second, whether Assertions.checkState throws the same exception type JsonHelper did, since callers may catch it. A test should confirm that the no-argument constructor succeeds below SDK 31 and that its state check fails at 31 and above.